The favourites screen no longer builds against the reworked shared model classes and the reworked favourites list adapter. Offers, carts and twils now expose plain Kotlin properties instead of Java-style getters. The adapter's click callbacks have new parameter names. A twil's update date can now be absent. The screen needs to work with these classes again and behave exactly as before. That covers opening demands, scans, products, alternates, orders and the hide-twil popup, the add-to-cart quantity picker, the loyalty bonus preview, and the analytics sent for a product.

The activity still calls offer accessors in getter form: `getStep()`, `getStock()`, `getMinimal_quantity()`, `getPrice()`, `isProducer()` and `getFree_shipping()`. It uses them on both `alternative_offer[0]` and `twilOffer!!`. In the same analytics block it already reads `price`, `original_price`, `stock` and `minimal_quantity` as properties, so the file mixes both styles today. After the model rework these names are properties, and the getter calls no longer resolve. I switch every such access to property syntax: `step`, `stock`, `minimal_quantity`, `price`, `isProducer` and `free_shipping`. That keeps the file consistent. I do not add getter shims back onto the models, because the other screens that change alongside this one (the cart fragment, for example) move to property access too.

The adapter construction passes its lambdas by name, so renamed parameters break the call even though the lambdas themselves are fine. The old names were misleading, and I map them by what each lambda does rather than by the old label. The lambda named `clickOCR` calls `goToDemand`, so it belongs to `clickDemandListener`. `clickOCRflash` calls `gotoProductOCR`, so it becomes `clickOCRListener`. The cart, show-product, show-other, order and hide-twil lambdas go to `clickAddCartListener`, `clickShowProductListener`, `clickShowOtherProductListener`, `clickListenerOrder` and `clickListenerHide`. Getting one of these crossed would still compile whenever the lambda shapes match, and it would silently route taps to the wrong screen. This is the spot I need to check hardest against the adapter's parameter list.

In the product fetch callback, `Product_New(response as JSONObject?)` casts a value that the enclosing `if (response != null)` has already smart-cast to a non-null `JSONObject`. I pass `response` directly. The model rework also makes `MyTwil.updateDate` nullable, so assigning it to a `Date` in the favourites loading loop no longer type-checks. I assert it with `!!`. This keeps today's behaviour of assuming every favourite from the server carries a date, but a payload without one would now throw at that line. It is worth confirming whether that can happen before the day count is computed with `Days.daysBetween`.

Some existing behaviour should stay the same and I leave it as it is. When there is no alternative offer, the previous seek values and `magentoID` are kept. The non-alternate path still dereferences `twilOffer!!`. The quantity picker cap is unchanged. The bonus preview is also unchanged: producers get 2.5% of the price per unit and other sellers 1.5%, formatted as "+%.2f €". The same goes for the "vendeur pro"/"producteur", "disponible"/"indisponible" and "oui"/"non" analytics strings.

Beyond this file, every other caller of the reworked models and adapter has to move in the same way. The project build will list them. I should still grep for lingering `getStep(`, `getFree_shipping(`, `isProducer(` and the old callback names. A call site on a Java-interop path could still compile in a surprising way.

For tests, I want the bonus preview pinned down: price 20.00 with quantity 6 should give +3.00 € for a producer and +1.80 € otherwise. The analytics bundle should get the right seller type, stock, free-shipping and minimum values for both the alternate and the direct offer. A check on click routing should confirm that each adapter callback reaches the intended handler: demand, OCR product, cart, product, alternate, order detail and hide popup. The favourites loader should still compute day differences from `updateDate` for well-formed items.